Several test classes (MineTest, VolunteerActivityTest, StudyTest, MsgTest) each carry their own private copy of a "finger drags up to load more" gesture helper, and the copies have drifted apart. Tests should share one helper so load-more tests all simulate the same drag.

Right now MineTest, VolunteerActivityTest and StudyTest each define the same private pullUp. It dispatches a DOWN event near the bottom of the view, ten MOVE events each 30 pixels higher, then an UP. MsgTest's copy differs: it sends four events from fixed coordinates starting at 600. VolunteerActivityTest's copy also calls settle() at the end. I'll put the ten-step version into TestSupport as a public static pullUp(View). I'm leaving settle() out of it because that helper belongs to VolunteerActivityTest, not TestSupport.

Every caller then changes to TestSupport.pullUp, and each test class drops its now-unused SystemClock and MotionEvent imports. TestSupport gains those imports plus View. In VolunteerActivityTest, settle() moves to right after the call so that test waits the same way it does now. MsgTest switches from the short fixed-coordinate gesture to the height-relative drag. Its load-more and retry-after-failure tests still need to reach their expected item counts with the new gesture, so they are the ones to watch.